The landscape card fragment has three problems. Any activity result that comes back OK with no data crashes it, even when the result is not from the sky eraser. For example, a share that returns OK without data takes the app down. Tapping share a second time while a share is still pending also crashes instead of being ignored. Rebinding the landscape properties stacks duplicate switches in the header. Each of these should be handled gracefully.

In onActivityResult, non-OK results return early, which is fine. For every OK result, though, the code calls NavigationIntents.parseResult(checkNotNull(data)) before it looks at requestCode. Any OK result with a null intent therefore throws, even though only request code 4, the sky eraser, uses the parsed data. A share flow that returns RESULT_OK with null data is a realistic case. I'll move the parsing inside the requestCode == 4 branch so that other results reach super untouched, and I'll adjust the comment to say that non-null data is only needed for the sky eraser. A test should open the share menu item, feed back OK with null data, and confirm the card keeps working afterwards.

onShareClicked has check(!sharePending) followed by if (sharePending) return. The check throws first, so the return can never run. The intent is clearly to ignore a repeat tap, so I'll drop the check and keep the guard. bindLandscapeProperties appends switches to the landscape_properties container on every call without clearing it, so each rebind duplicates them. Calling removeAllViews on the container before repopulating makes the bind idempotent. This is simpler than tracking which views were added. It is probably fine as long as nothing else puts views into that container, which I should still verify.